Several things on the main screen misbehave. When folders reload, the old note pages are not actually removed. In the tab edition, picking a category from the menu is forgotten on the next reload, and the category label always shows the first folder's name. A rejected import file name leaves the source stream open. The rate prompt never appears on the first launch or on a tenth launch, because the main screen treats the already-counted launch as seen. Each of these should behave as the user expects: the picked folder stays picked and named, and the prompt shows when due.

In reloadFolders I build a fragment transaction and queue a remove for every existing page's fragment. Then I clear the fragment manager's list and the folders list. Within that block nothing commits the transaction, so the removals probably never happen and the old fragments linger while the adapter is rebuilt. I want to commit right after the removals. A plain commit would throw if the reload arrives while the activity is stopped, and a broadcast can trigger exactly that. The pager's own transactions already allow state loss, so commitAllowingStateLoss matches them and is the sensible choice.

The tab edition has two linked faults. The selection after a reload follows currentFolderId. Only onPageSelected updates it, and the tab edition has no pager: its category menu sets the label and the fragment's folder but leaves currentFolderId alone. So a reload quietly reselects whatever was current before. On top of that, the tab branch sets tvCategoryName from folders.get(0), whatever is selected. I will set currentFolderId in the menu's click handler for real folders, not the -1 entry that opens CategoryActivity. The label then comes from the folder whose isSelected is true. The selection loop already falls back to the first entry when the remembered folder was deleted, so the label stays right in that case too. An empty folder list simply leaves the label untouched, as the old size check did. The comment on the selection logic should mention the category menu as a second source.

In the import path, openInputStream runs before the file name is checked. When the name is rejected with an IOException, the stream is never handed to Utility.copyFile, which closes it, so it stays open. Moving the open to just after the check fixes this without adding a try/finally. Once the name is accepted, copyFile owns and closes the stream. Nothing between the name computation and the check needs the stream.

For the rate dialog, initData seeds lastPromptCount with the stored launch count. onResume then prompts only when the stored count differs from that value. StartActivity has already incremented the count before the main screen starts, so the first resume on launch 1 or a tenth launch sees no change and never prompts. Seeding with -1 means no count has been prompted yet on this screen. The first resume then evaluates the current count normally, and later resumes still compare against what was last prompted. I should check that onResume's condition still gates on the launch number and does not treat -1 as a due launch by itself.

Tests should pin each behaviour. After a reload, the old page fragments are gone from the fragment manager. In the tab edition, picking a category from the menu and then reloading keeps it selected and shows its name in tvCategoryName. Deleting that folder and reloading falls back to the first folder's name. A rejected import name opens no stream. The rate dialog appears on the first resume of launch 1 and of a tenth launch, and does not reappear on a second resume.